The LX infosite view models manage their Rx subscriptions through calls on compositeDisposable whose short names (b, e) are unclear. Cleanup and subscription registration should read plainly and behave as the standard composite container is meant to, so lifecycle handling is clear and maintainable.

In LXInfositeActivityViewModel, cleanup() calls infositePresenterViewModel.cleanUp() and then compositeDisposable.e(). setUpActivityInfoStreams() registers the withLatestFrom subscription through compositeDisposable.b(...), and inside that lambda it registers each getActivityBasicInfo(params) request the same way. Nobody can tell from b and e what happens, so I am switching this file to add() and clear(), which state the intent directly. The presenter and content view models, and the activity view model implementation, get the same switch so the whole infosite flow is consistent.

I am choosing clear() over dispose() on purpose. clear() disposes everything currently held but leaves the container usable. A set-up after cleanup can therefore add new subscriptions without them being disposed straight away. One edge case: every fetch that follows a searchParamsStream emission adds another request disposable to the same container, and clear() also drops those. A test should check two things. First, that streams stop reacting after cleanup(). Second, that after setting up again, a fetch that follows a searchParamsStream emission still issues the request and signals pageLoadStartStream once per fetch.